FindPwdViewModel no longer compiles. It imports AppGlobals from a package that the other view models have moved away from, and it calls a BaseViewModel error helper under a name that is no longer used. Both references should follow the current base class and globals package so the password-recovery flow builds again.

FindPwdViewModel imports AppGlobals from globals. The other view models, including BaseViewModel, now import it from app.globals. The two ApiResult.Error branches, one in the send-code path and one in the reset path, call handleError(res). EditViewModel, SearchResultViewModel and RegisterViewModel call handleResult for the same case. That name is probably the BaseViewModel helper that treats code "12" as success and shows the message for any other code. I will point the import at app.globals.AppGlobals and rename both calls to handleResult rather than adding a handleError alias. An alias would keep two names for one behaviour.

The rest of each error branch stays as it is. The send-code branch still sets countdown to 0L so observers can end the countdown and allow another send. The reset branch still sets resetResult to false. It is worth checking whether handleResult treats a code "12" Error as success. If it does, resetResult would still get false, which is probably worth a look. Other uses of AppGlobals in this file, such as getApplication() versus application, need checking too, because other callers now use the property form. A test should check that an Error with a non-"12" code calls handleResult, leaves countdown at 0L, and sets resetResult to false.